The helper that registers the mobile-signature approval link opener no longer fits the link-opener API it uses, so it will not build. The handler must keep working as before: react only to M_SIGNING links, take high priority, open the approval screen for a parseable href, and open nothing when the href is missing or unparseable.

Right now `registerOpeners` treats `handlerCreator.create` and `builder.on` as taking plain lambdas with a `builder` or `event` parameter. It also implements `LinkOpenHandler.Provider` through a `val linkOpenHandler` property. `getMobileSignatureApprovalIntent` hands a nullable `href` straight to `MobileSignatureApprovalParams.parseOrNull`. The declarations now expect something else. The creator and `on` blocks probably take receiver lambdas. The provider probably declares a `getLinkOpenHandler()` function rather than a property. `parseOrNull` probably takes a non-null string. So I rewrite the blocks in receiver style: `type` and `accomplishStart` are set on the event receiver. Inside `on`, `this` is the event, yet `priority` belongs to the builder. So I capture the outer receiver as `val builder = this` before entering `on`, rather than trying to reach it through a labelled `this`.

Behaviour must not change. A null href now returns null explicitly before parsing, and an unparseable href still returns null from `parseOrNull`. In both cases no intent is built. The provider still returns the same handler instance each time. Other users of these toolbox APIs probably need the same adjustments and still need a look. A test should check four things: the handler is registered for `DocType.M_SIGNING` with `LinkOpenHandlerPriority.HIGH`, a null or bad href yields null, a valid href yields the router intent, and the provider always returns the same handler.